The mail-address entry row's data binding class does not work as it should. It reads and writes its observable fields (the input text, the label text, the focus state and the error state) through methods whose names are unclear, q and g, instead of the normal value accessors. It also gives no way to set its data by binding variable id, so generic code that binds an entry row by id cannot attach the mail data. The row should show its label, text, focus and error state, write what the user types back to the model, and accept its data through the standard variable-id path.

Today the two-way text listener pushes the edited string into data.inputText by calling q on it. executeBindings reads data.inputLabelText, data.inputText, data.inputIsFocused and data.inputIsError through g. The generated comments say these reads are meant to be getValue(), so the intent is plain. The class also has no setVariable override. Generic callers, such as adapters that bind rows by variable id, therefore have no way to hand it an EntryInputMailData. Since the base binding probably declares setVariable as abstract, its absence may also stop the class from compiling.

I plan to call the standard getValue and setValue on these observable holders, which are probably LiveData and MutableLiveData, rather than the unclear q and g. Those two calls are the public contract the comments already describe. I will also add setVariable: when the id is 117 it casts the value to EntryInputMailData, calls setData and returns true; for any other id it returns false. I still need to check that 117 is the BR id for data in this module. A variable of the wrong type will throw on the cast. A null is passed through to setData unchanged. The existing null checks on each field stay as they are.

The same problems show up in the sibling bindings: the name, kana, address, top-search keyword and search-various include and exclude classes. Each needs the same accessor fix and its own setVariable with its own ids, for example 124 for the name row. Tests should check that setVariable(117, data) returns true and attaches the data. They should check that an unknown id returns false. Typing into the field should update inputText's value, and changing the label, error and focus values should update the view after bindings run.